The goods activity loads its product list through a private method named `fullDate`. That name reads like a typo of "fill data" and sits right next to the real `fullData()` method, so a reader can't tell which one fetches goods and which does something else. The same kind of misleading naming shows up elsewhere in the app. The list-fetching method should have a name that says it retrieves the goods list. This is a naming cleanup only, and the loading, refresh and paging behaviour must stay exactly as it is.

Right now `fullDate(tag, map)` queues a Runnable on `manager` that fetches goods using the parameters in `currentMap`. It is called from five places. The first is the initial load with network, where it runs alongside `fullData()` and `getCityAreaList()`. Then there is the pull-to-refresh path with tag 2 after `offset` and `now_page` are reset to 0, the load-more path with tag 3, and two filter paths with tag 1, one setting `cid` and one setting `order`. The tag tells the handler to replace or append. The problem is only the name: `fullDate` is one letter off from `fullData`, which makes the two easy to mix up and hides what the method does.

I'm renaming it to `getGoodsList` and updating every call site, keeping the arguments and tags as they are. I'm not merging it with `fullData()` or reshaping how the tag is dispatched. That would change behaviour in a change that is meant to be cosmetic, and the tag contract with the handler should stay put. The other renames planned alongside this follow the same idea. In `SharePopWindow`, `isSDCardAvailable` becomes `isSDCardUnavailable`, since its doc comment says it returns true when the card is not mounted. `merchantInfoBeans` becomes `merchantInfoBean`, and the viewpager and dot fields in `MerchantIntroActivity` get names that describe what they hold.

Since the method is private, all callers should be in this class. Still, I'll search the project for any remaining `fullDate` references, including reflection or string uses, before I finish. Compilation is the main check. Beyond that, a quick manual run should confirm that the first load, pull-to-refresh, load-more and both filter paths still reach the handler with tags 1, 2, 3 and 1 respectively.